When the login screen checks for a client upgrade, it sends its request to the upgrade server over plain HTTP. The request carries the client id, device model, OS version and cid. It should go over HTTPS instead, so those details are protected in transit.

In BaseLoginActivity, the upgrade check builds mServerAdd by concatenating an http:// base with the query parameters. Those are the result of ActivityUtil.getUpdateClientid, adpn, a fixed serverVersion, the URL-encoded Build.MODEL and Build.VERSION.SDK, and the URL-encoded cid. The simplest fix is to change only the scheme to https and leave the host, path and every parameter as they are. Whatever fetches mServerAdd later in the flow, probably behind the WeaverApplication.config.update_check_android guard, should then follow the new scheme without any other change.

I'm not adding a configurable scheme or rewriting URLs elsewhere; this is one hard-coded string. Some things still need a look: whether the upgrade host serves a valid certificate at that path, whether the HTTP client used for the check accepts HTTPS normally, and whether any network security configuration still expects cleartext for this host. A test should confirm that the built URL starts with https:// and keeps the same query string.